Across the UI code, visibility is set with bare integers (1, 2, 3) passed to setVisibility on actors. This happens in the player tab, slides, loading views, the buttons bar, the timeline and elsewhere. A reader cannot tell whether a widget is hidden while keeping its space or removed from layout. That makes mistakes easy. Every such call should use the named visibility states that Actor already provides, with no change in behaviour.

In AbstractPlayerTab, setRatioButtonVisibility and setStopLiveButtonVisibility pick 2 when the device is an STB/TV or show is false, and 1 otherwise. setUIMode picks 1 for UIMode.FULL and 3 otherwise, then applies that to mHeader and other parts. updateFollowMe uses 1 or 2 depending on whether the controller is pinged and a click listener exists. By their use, 1 is visible, 2 is hidden but still takes space, and 3 is hidden and takes no space. The other classes follow the same pattern. I map 1 to Actor.VISIBLE, 2 to Actor.INVISIBLE and 3 to Actor.GONE. That mapping is only correct if those constants really equal 1, 2 and 3, so I need to confirm their values in Actor before touching anything.

I considered per-class helpers, or changing setVisibility to take a boolean. Both would hide the difference between INVISIBLE and GONE, and some call sites depend on that difference, for example the TimeLine and CheckableTextView layout requests. Using the named constants keeps every existing value. Each conditional keeps its current branch order, including the paired Skip/Next and Repeat/Close conditions that are written as swapped negations. Files outside the player tab that don't yet import Actor need the import; VodLoadingView is one. A test should check that each setter produces the same state as before under the STB/TV, show and UIMode inputs.